The chat screen has a few correctness problems. When the resend index equals the list size, it still goes down the resend path instead of falling back to a page reload, which can fail on an out-of-range entry. After the "new messages" marker row is inserted into the list, the visible list is not refreshed. The shared pool of file-transfer senders can also be modified from more than one thread without any guarding. All three need fixing.

There are two places that decide between resendChat() and a reload: the retry handler and the reconnect path gated by reloadOnOnline. Both test selectedIndex >= 0 && selectedIndex <= chatList.size(). The comment even says the bound is inclusive. An index equal to size() is one past the last element, so resendChat() probably ends up reading a chat that does not exist. I'll make both bounds exclusive (< chatList.size()) so that index falls through to loadPage(currentMode) on the reconnect path. The -999 suppression and the negative-index reload behaviour stay as they are. A test should pin three cases: size() - 1 resends, size() does not, and -999 does nothing on reconnect.

Where the unread marker is inserted, the code copies the date from chatList.get(firstVisibleItem) and then inserts at that position. It never tells chatAdapter, so the ListView and the adapter's data disagree until something else triggers a redraw. Calling notifyDataSetChanged() right after the insert fixes that.

fileManagerPool is a static HashMap that every activity instance shares, and transfer callbacks probably touch it off the UI thread. Wrapping it in Collections.synchronizedMap makes single operations atomic with little churn. Any code that iterates over the map still needs a look, since iteration would have to synchronize on the map explicitly.